The reply list adapter still calls the old CommentItem accessors for the date and the avatar URL. CommentItem and its callers now use new names, so this adapter no longer lines up with them. Reply rows must keep showing author, time and avatar as before.

In the reply row's getView, CommentAdapter2 fills the date with item.getPublishedText(activity). It builds the avatar URL with item.getAvatarUrl(imageSize), using the same imageSize that sized the ImageView. The CommentItem accessors have been renamed to getFormattedTime and getAuthorImageUrl. The main CommentAdapter already calls getAuthorImageUrl(itemWidth), so this adapter has to follow, or it will stop compiling against the model. I am not adding shims that keep the old names as aliases. That would leave two names for each accessor, and the other adapters are moving to the new names anyway.

Only the names change. The arguments stay the same: activity for the time text, imageSize for the URL. The placeholder drawable, holder.image.setTag(position), and the title and description bindings are untouched. I still need to check that getFormattedTime returns the same text as getPublishedText did, since I am assuming the method is only renamed. A test should bind one reply row and check the date text and the requested avatar URL size.